The response lookup cache misbehaves when a code is added for a key that its type's slot already holds. The call does not end there and waiting threads are not woken. Concurrent loads of one lookup type can also interleave. The first stored code should simply be kept.

Inside the loop over mCache, when a slot matches the key's type, the code stores the code and calls mCache.notifyAll() and returns only if the key is absent. If the key is already there, nothing happens in that branch and the loop keeps going. So the call carries on past the matching slot, probably into the code after the loop that handles a type with no slot yet. That risks a second slot for the same type, and threads waiting on mCache are never notified. I move the notifyAll and return out of the inner if, so a matching slot always ends the call. The "first code wins" rule stays, and the comment only needs a wording touch.

Separately, loadCodes can run for the same type on several threads at once. Making it synchronized serialises those loads. That locks the instance, not mCache, so I still need to check how the two locks nest to rule out a deadlock. A test should add the same key twice and check that the first code stays, that only one slot exists for the type, and that a waiter is released.